The list adapters look up their row views through `R.ViewIds.*`, which is not the standard Android resource class for view IDs. The SpO2 detail adapter's row views (time and value) must resolve through the normal generated IDs so the rows bind correctly and the project builds.

In `Spo2hDetailAdapter.getView`, a new row inflates `item_sp_child_detail` and fills a `Spo2hHolder` with two `TextView`s found through `R.ViewIds.item_sp_child_detail_time` and `R.ViewIds.item_sp_child_detail_value`. Android generates view IDs as `R.id.*`, so these references probably do not resolve against the generated resource class. It is unclear why the `ViewIds` name is used. The same pattern shows up in the SpO2 expandable, email, fitness history, ECG and GPS adapters. All of them need the same switch to `R.id`, and any other file still using `R.ViewIds` needs a look too.

The fix is just to point each lookup at `R.id` and keep the IDs and the holder handling as they are. I won't add a custom alias class, because that would keep a parallel naming scheme alive. A test or build check should confirm that the project compiles and that the detail rows show time and value, including rows reused through `getTag`.